The line-series data set class in the `unnamed` package is called `Node3`. The name says nothing about what the class is, and code that uses it, such as the projections chart, the performance chart, the projections renderer and the cockpit tests, is hard to read because of it. Rename the class everywhere to a name that says it is a line chart data set. Chart behaviour must stay exactly the same. Anyone building data sets then calls it `LineDataSet`.

`Node3` is the concrete line series that `ProjectionsChart` builds for its bands. The FiveVal branch builds the "99" high outlier set and the "negative" lower bound. The ThreeVal branch builds a transparent "negative" parent and a highlightable "neutral" set. `ChildNode` extends it and keeps a parent link and a depth. `ProjectionsChartRenderer` filters data sets by that type, `PerformanceChartView` wraps its core, anchor and limit series in it, and the cockpit test casts the core set to it to read `entries`. None of this is really about nodes. The name is simply unclear, and every place that uses it reads oddly.

I am renaming the class to `LineDataSet` and updating each reference: imports, constructor calls, the `ChildNode` superclass and the type of its `parent` field, the `filterIsInstance` calls, the `as?` cast in the highlight loop, and the parameter types of `drawFill` and `drawLine`. I considered a typealias or a deprecated subclass named `Node3`, but that keeps two names alive. The users probably all sit inside this project, so a clean rename is simpler.

The risk is a `Node3` reference I miss in one of the other files. The compiler catches most of those. Reflective or string uses, if any exist, would not be caught, so they still need a look. The `filterIsInstance` and `as?` checks are the sensitive spots. If the type they check drifts from the type the chart actually creates, sets would silently stop drawing or highlighting. The existing cockpit test, which casts the core data set and reads its entries, should keep passing. A check that projections still render their fill and lines, and still show the highlight line, would confirm that nothing changed.